Every call to getAll in MyDatabase opens a database handle and never closes it. addGroup, deletefav and the other methods all close theirs. The favourites list is read each time its view is built, so these handles pile up. getAll should close what it opens, like its siblings do.

Today getAll gets a handle from getWritableDatabase and runs a SELECT * on TABLE_CONTACTS through rawQuery. It copies each row into a RecipePojo and then closes the cursor. It never closes db, and the existing comment admits this. It works only because getWritableDatabase keeps handing back a usable handle. The favourites fragment now rebuilds its list whenever its view is recreated, for example when it returns from the back stack, so getAll runs on every rebuild and the leak adds up.

The fix is to call db.close() right after cursor.close(), before returning grouplist. That matches the other methods. It is safe here because every row is copied into plain objects before the close, so nothing refers back to the cursor or database afterwards. I could keep one shared handle open instead, but that would break the close-per-call pattern the rest of the class uses. A test should show that the favourites list still gets the right count after the fragment is detached and reattached, which means repeated getAll calls still return all rows.